The model class for a selectable option in pick-lists is being renamed project-wide, from model.SelectionItem to model.OptionItem. The hypertension screening activity still imports and uses the old name. That covers the hard-coded "refer to" facility choices (PHC, CHC, DH, Others) and the signatures of its selection-dialog helpers and response handler. Once the old class is gone, this screen will not compile. It also breaks the shared selection dialog flow that other screens use with the new type. The activity should work with the renamed class and behave exactly as before.

This activity builds its "refer to" list by clearing referToOptions and filling it with four hand-made SelectionItem objects. Each has an id and name: "3"/"PHC", "2"/"CHC", "4"/"DH" and "9"/"Others". It shows them through showSelectionDialog, which opens a Dialog and passes the list to setupSelectionList. That method wraps the list in a MultiTypeAdapter2 with a TaggedDispatcher. The user's choice comes back through the static handleResponse(activity, source, eventClick). Every one of these places is typed against SelectionItem. The model is now OptionItem elsewhere, for example NcdCBACMain's applySelection and its option lists, along with a UiHelper.clearAndCreateOption helper. So this file has to follow.

I'm doing a straight type rename and not adding an adapter or keeping a compatibility alias. The field names used here (id, name) stay as they are. I'm assuming OptionItem has the same public fields; that still needs a check in the model class. Keeping both classes would split the code that callers of MultiTypeAdapter2 and TaggedDispatcher pass through. NcdCBACMain now gets its option from UiHelper.clearAndCreateOption. Here I'll keep the explicit clear() and the plain constructors, because this change is only about the type.

Other things to look at: the declaration of referToOptions and any other list fields in this activity, which are probably ArrayList<SelectionItem> too. I also need to check that TaggedDispatcher calls handleResponse with an OptionItem, or the call will fail to resolve. A test should open the refer-to dialog, pick each facility, and confirm handleResponse receives the matching id and name, with the same text ending up in the TextView as before.